The test activities still cast every findViewById result to Button by hand. These casts are redundant and clutter onCreate, and lint or the IDE probably flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In NomalAdActivity.onCreate, each of the five buttons (bt_reward, bt_insert, bt_init, bt_rewardDialog, bt_rewardGift) is looked up with an explicit (Button) cast. The same pattern appears in ProscapeActivityTest, LandscapeActivityTest and TestHomeActivity. I'm assuming findViewById is the generic form that infers its return type from the assignment target, as in newer SDKs and AppCompat. If so, the cast adds nothing. I should confirm that the compile SDK or base activity supports it before dropping the casts.

I'm removing the casts and keeping the assignments, rather than switching to view binding or a helper. That keeps the change mechanical and limits it to these activities. A missing id still gives null and a later NullPointerException in setOnClickListener. A wrong type in the layout now fails at the inferred cast, as it did before. Existing UI tests, where present, should still pass. The main check is that the project builds and each screen's buttons still respond to clicks.